When a periodic anti-addiction heartbeat comes back with a new interval, the SDK does not act on it right away. It keeps the old timing until the next scheduled tick. For a minor close to the end of their allowed play time, this means the next heartbeat and the remaining-time handling run late. The interval returned by each periodic answer should take effect as soon as that answer arrives. There should also be a test that goes through a real login and checks the duration reported by the following heartbeat.

Right now `AntiPresenter` calls `applyInterval()` in two places. One is the callback of `model.start`. The other is the start of each `task.start` tick, just before `model.sendHeartbeat(...)`. The answer to a periodic heartbeat carries the interval the server wants next, but nothing reacts when that answer lands. The new interval is only picked up by the `applyInterval()` at the top of the following tick. If the answer shortens the interval, for example because the minor has under a minute left, the next beat fires on the old schedule and the duration it reports is off.

My fix is to have the model notify the presenter when a heartbeat answer arrives and to call `applyInterval()` there. I'll assign `model.listener = answer -> applyInterval()` inside the tick callback, before `sendHeartbeat`. The model already knows when the answer comes in, so this applies the interval at the earliest point. Calling `applyInterval()` more often in the tick would not help, because the tick only runs on the old schedule. Reassigning the listener on every tick is repetitive but harmless, since it always points to the same action. The `model.start` path keeps its own callback. I still need to check that the model calls `listener` for periodic answers and not only for the start request.

The test class also needs work. `login()` currently runs `initialize()` and then `Startup.start(activity)`, and `anti()` injects a `UserInfoEntity` locally. I'll drive the real `ApiMain.login` flow and wait until it reports success. The server-side account will hold `account` and `gameToken`, so the user info comes from the login itself rather than being faked. With a login dialog in play, the latest dialog may not contain `antiContent`. So `shown()` has to return an empty string when that view is missing, instead of casting a null view and crashing.

The new test sets `minor_seconds` to 150, logs in, and dismisses the "may play" dialog. It then waits for the third beat and dismisses the "Only 1 min left" warning. Finally it asserts that the fourth beat reports a duration of "25". Without the listener, that beat would still follow the earlier interval, so the assertion pins down that the answer's interval applies on arrival.